When a resident raises a helpdesk ticket, attaching photos from the gallery is not reliably supported or checked. Today the tests only cover a camera photo and a voice note. Some gallery apps hand back plain file:// addresses instead of content:// ones, and the app may not recognise those as images at all. Residents should be able to pick existing photos through the attachments dialog's "Choose from gallery" option, whichever kind of address the picker returns. Those photos should upload and end up on the ticket next to the camera photo and the voice note.

The helpdesk test opens the create-ticket screen, takes a camera photo, records a voice note, and waits until the backend has counted two new uploads. It then checks that the saved ticket carries one image URL and one voice note. Nothing exercises the gallery entry of the attachments dialog. The stub document picker only ever reports "application/pdf", so it cannot pose as a photo.

The code that handles a picked address asks the ContentResolver for a type and only goes on to open and upload the file when a type comes back. A content:// address from a provider answers that question. A file:// address has no provider, so getType probably returns null and the attachment is silently skipped. I could special-case file:// schemes, but the simpler fix follows the existing null check. When the resolver returns no type, I fall back to MimeTypeMap and read the type from the file extension in the URL. This leaves content:// handling untouched and covers any scheme whose type can only come from its name. A file with no recognisable extension still gets no type and is still skipped, as before.

The stub provider needs to serve images. I will give it a helper that writes a small JPEG into the temp directory and returns its content:// address. A second helper returns the file:// form of the same file. getType should answer "image/jpeg" for names ending in .jpg and keep "application/pdf" for everything else, so the existing document tests are unaffected. openAssetFileDescriptor on a file:// address should work through the resolver, but that is worth confirming under Robolectric.

In the test, a gallery helper clicks camera_layout and asserts that the fourth dialog item (index 3) reads "Choose from gallery". It clicks that item, grabs the started picker intent, and returns the photo as the result data. The test then picks one content:// photo and one file:// photo, waits for four uploads rather than two, and expects three image URLs on the ticket. That pins down that both address kinds really upload and attach.